The activities and helpers put an explicit cast in front of every findViewById lookup, for example (RecyclerView) and (TextView). With the current SDK these casts are redundant and lint flags them. The casts should go across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ListCategoriesActivity, the categoryList lookup and the three lookups in CategoryViewHolder (thumbnail, title, subtitle) each cast the result of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. I am not keeping the casts or suppressing the warning, because the generic signature makes the casts pure noise. This probably relies on compileSdk being 26 or higher, which I should confirm.

The same pattern runs through ListBoardsActivity, MainActivity, InstructionsActivity, AboutActivity, MenuActivity, BoardActivity and AppUtils, so I am cleaning them all at once. That includes View.findViewById and Dialog.findViewById(android.R.id.message). Dialog lookups assigned to a typed local still infer correctly. Nothing here needs a new test. A clean compile and a quick launch of each screen are enough to confirm that behaviour stays the same.